When a user creating a group picks a location on the map, the app still sends the automatically detected nearby address. The user's explicit choice should win. Choosing a photo can also crash when the returned cursor is empty or has no file path column; it should show the usual "not found" message. The location client and geocoder should also be released when the screen closes.

Right now the submit code checks `poiInfo` first and uses its address, lat and lng whenever it is set. The map-picker result in `mapInfo` is probably handled by a following branch, so it only counts when no automatic POI exists. Since location lookup fills `poiInfo` on its own, a manual pick is almost always ignored. I'll make the `poiInfo` branch apply only when `mapInfo` is null, so the map pick takes priority, and update the comment to match. That is simpler than reordering the branches. If neither is set, still no address, lat, lng or district fields go out. In the gallery path lookup, the code calls `moveToFirst()` without checking its result and passes `getColumnIndex("_data")` straight to `getString`. An empty cursor or a missing column (index -1) therefore throws instead of reaching the existing null check. I'll get the index first and produce a path only when the cursor moves to a first row and the index is not negative. Otherwise the path stays null and the current `no_found` toast handles it.

`mLocClient` is started but never stopped, and `geoCoder` is never destroyed, so both keep running after the activity is gone. I'll add an `onDestroy` that null-checks and releases each one before calling super. I still need to confirm the class has no `onDestroy` already. Tests should cover: a map pick with a POI present sends the map data; an empty cursor gives the toast rather than a crash; and leaving the screen stops location updates.